In FcmHeartbeatManager, the flag on onAuthFinish is called fromAuthAct, but its log message already labels it "fromPay". The name and the log disagree, which makes logs and call sites confusing to read. The parameter should be named fromPay consistently, with no change in behaviour.

Right now onAuthFinish(AuthResult, boolean fromAuthAct) logs the flag as "fromPay", branches on it, and its Javadoc also describes fromAuthAct. When the flag is true and authCallback is non-null, the callback is posted through AppContext.runOnUiThread and, per the doc, cleared. Otherwise the heartbeat state is checked again. The logged label is the one that carries meaning, so I'll rename the parameter, the condition and the Javadoc to fromPay. Changing the log text instead would keep the misleading name. The method signature only changes a parameter name, so callers need no edits.

This belongs to a wider naming cleanup, such as pay_atc becoming pay_act and generic callback parameters like s and i getting descriptive names in the channel class. Other files probably need the same treatment. No test should see a difference. Any test of the true and false branches and the one-shot callback should still pass unchanged.